In the share-poster code for the WeChat Moments mini cards, some local variables have meaningless names. The bitmap for the JD tag drawn beside the avatar is called `sved`, and its scaled copy is `standardSved`. Readers cannot tell what these hold without tracing the drawable. The names should say what the values are, so the drawing code is easier to follow and maintain. Output must not change.

In WXMomentMiniFactory, the block after the "推荐给你" text decodes R.drawable.jdtag_share into `sved`. It scales it to 285×72 with getStandardBitmap into `standardSved` and draws it right-aligned at CANVAS_WIDTH - MARGIN - 285, vertically centred on the avatar. Then it recycles both bitmaps. The names give no hint that this is the JD tag, so I am renaming them to `jdTag` and `standardJdTag`. The decode, the size, the position and the recycling order stay exactly as they are.

This is a rename only, so I keep it local and leave any larger restructuring out. The same kind of cleanup also goes to the sibling TBWXMomentMiniFactory (`ppp` becomes `gradientPaint`, `mz01` becomes `off`) and to TBSKUAdapter (`ertesStr` becomes `point`), where comments that quote the old name have to follow. Each rename has to cover every use in its scope, or the code won't compile. No behaviour changes, so the check is that everything builds and the rendered poster looks the same as before.